When the user closes the phone-binding screen while one of its network requests is still pending, the late answer is still delivered to a view that has already been detached. The app can crash with a NullPointerException. This can happen with the bind request, the check for an existing binding, and the verification-code request. It can happen on both success and failure paths. Once the screen is gone, an answer that arrives afterward should simply be ignored. While the screen is open, results should reach it exactly as they do today.

Today `BindPrensterImpl` sends every result straight to `mBindView`. That covers `bindError` and the success handling after the `Result` parse in the bind call. It also covers `checkBindSuccess` and `checkBindError` in the binding check, and `sendCodeSuccess` and `sendCodeError` in the code request. The class comment only requires `attachView` before any request. It says nothing about what happens after `detachView`. Probably `detachView` clears `mBindView`, and that needs a quick look to confirm. If it does, any callback that arrives after the screen closes dereferences null.

The fix I reach for is a null check on `mBindView` at each point where the view is called. In the bind success path I return before parsing the response at all, because no one is left to tell. In the check-bind paths I fold the check into the existing conditions. Only code 0 with a live view gives `checkBindSuccess`. Only a failure with a non-empty message, code 1 and a live view gives `checkBindError`. Everything else is still dropped, as before. I also considered cancelling in-flight requests on detach. The requests go through `DisposeDataHandle` and listeners, and I would still need to check how to cancel them. A plain guard is local, covers each callback, and matches the same treatment going into the switch-account and certification presenters. I will also extend the class comment so it says that answers arriving after `detachView` are dropped.

There are edge cases I keep as they are. In `sendCode` success, `ToastUtil.showToastShort` runs before the view call, so the toast still appears even when the view is gone. Only the view call is guarded. The failure handlers still cast to `OkHttpException` before the guard, so that cast behaves as it does now. The guard reads the field, and the view call then reads it again. If detach can happen on another thread, this is still a narrow window, and I should check which thread the `DisposeDataHandle` callbacks run on.

Tests should fire each of the six callbacks after `detachView` and assert that no view method runs and nothing throws. They should also fire them with an attached view and assert that the existing routing is unchanged. That routing covers the code-0 and code-1 conditions and the message passed to `sendCodeSuccess`.